Calls to findViewById across the activities, including the quiz result screen, still wrap every lookup in an explicit cast to the target type, such as TextViewCustom or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The aim is to drop them everywhere so view lookups read cleanly and consistently, while each screen behaves exactly as it does now.

In the quiz result activity, onCreate assigns correctCountView, wrongCountView, missedCountView, totalScoreView and counterView with a cast to TextViewCustom, and drawerButton with a cast to ImageView. The coins dialog also casts mView.findViewById(R.id.settext) to TextViewCustom. Both Activity.findViewById and View.findViewById are generic on API 26 and later, returning whatever type the assignment needs. The casts are therefore dead weight, and the compiler already inserts the same checked cast. Removing them changes no behaviour. A wrong layout type still fails with a ClassCastException at the same line, and a missing id still yields null and then an NPE on the next call.

The alternative would be to keep the casts and suppress the lint warning, or to move to view binding. Suppression leaves the clutter in place, and view binding is a much larger change than this cleanup needs. The fields and the local text keep their declared types, so inference picks the right target. In the dialog case the local is declared as TextViewCustom, so inference works there too. The same cleanup applies to the other activities: quiz play, quiz home, scoreboard, referral, notification, withdraw, coins, invite and profile, plus the remaining ones. Every cast removal is only valid because the assignment target is already typed. I still need to confirm the compileSdk is at least 26. A smoke test that opens each screen and checks that the views bind and the click listeners fire is enough.